The composable that supplies the app's color scheme, extra colors and typography is named `appThemeLambda`. That name is lowercase and suggests a lambda rather than a UI-emitting composable, so it breaks Compose naming conventions and confuses readers. It should get a conventional PascalCase name that says what it provides.

Today `AppTheme` picks a dark or light `ColorScheme` from `isSystemInDarkTheme()`. It then calls `appThemeLambda` with that scheme, an `ExtraColors` built from the scheme's surface colors, and a default `Typography()`. `CrashActivityLambda0`, a `Function2<Composer, Int, Unit>` whose purpose is unclear from its name, also calls it. In the `else` branch of its `when`, it casts its stored fields to `ColorScheme`, `ExtraColors` and `Typography` and passes them in. The function emits UI and returns nothing, so Compose style wants a capitalised name. "Lambda" in the name is just misleading.

I'll rename it to `ProvideAppTheme` and keep the signature exactly as it is: `colorScheme`, `extraColors`, `typography` and whatever follows. Then the call sites only change the name, and the casts in `CrashActivityLambda0` stay valid. A deprecated forwarding function under the old name would add clutter for what is probably project-internal use, so I'll rename it outright. I still need to search the whole project for other callers or imports of `appThemeLambda`, because any I miss will break the build. The main check is that everything compiles. A UI test could confirm that `AppTheme` still supplies the chosen color scheme to its content.